The weight tracking screens, and the other Compose screens built the same way, check the composer's applier before they emit any layout node. Today that check tests against a project-local applier type rather than the Compose runtime's own applier interface. When the composer holds the standard runtime applier, the check probably fails, `invalidApplier` runs, and composition stops before the column, row or box is built. The screens should accept any applier that implements the runtime's applier interface, so they render under a normal composer. A composer with an unsuitable applier should still be rejected before a node is started.

Each layout block in `WeightTrackingScreensKt` does the same steps. It reads the node factory, materializes the modifier through `androidx.compose.ui.layout.a_2.g`, and then checks whether `composerImpl.getApplier()` is an instance of `app.flow.Applier2`. If it is not, it calls `ComposeStateFactory.invalidApplier()` and then `throw null`, so nothing past that point runs. Some methods compute the result once as `hasApplier` and reuse it for nested layouts. Others repeat the check inline before every node.

The trouble is the type used in the check. The composer's applier is typed against the runtime's `androidx.compose.runtime.Applier` interface. Whether the instance it actually holds also implements `app.flow.Applier2` still needs a look, but the screens probably fail on exactly that check. What the check really asks is "can this composer build nodes?", and the runtime interface is the honest way to ask it. One option is to make `Applier2` extend the runtime interface so the existing checks pass. That leaves a second, parallel type that every applier would have to implement, and it hides the real contract. Another option is to drop the check, but then a wrong applier would fail later with a node left half open. So I will keep the check and its throw-before-`startNode` shape, and point it at the runtime `Applier`.

In the Java files this is an import swap plus the `instanceof` operand. A raw-type `instanceof Applier` is valid for the generic interface. The comments that name `Applier2` should say `Applier`, so they do not describe a type that is no longer checked. Both the `hasApplier` form and the inline form change the same way, and the branch that calls `invalidApplier` and throws stays as it is.

Kotlin is stricter. `is Applier` without type arguments is not allowed for a generic interface, so those checks need `Applier2<*>`. To keep those files' bodies nearly unchanged, I will import the runtime interface with the alias `as Applier2` there. That name could confuse a reader, but the import line makes its meaning clear. The same edit applies to `HydrationScreensKt`, `PremiumScreen`, `HistoryScreenKt` and the Kotlin lambdas such as `FastingRowsLambda`, `FastingScreenContent` and `HorizontalPagerItem`, plus any other screen that uses this pattern. After that I need to check whether `app.flow.Applier2` is still used anywhere, or whether it can go.

A test should compose a weight tracking screen under a composer whose applier implements only the runtime `Applier`. It should confirm that the column, row and box nodes are emitted and that `invalidApplier` is never reached. A second case should give the composer an applier that does not implement the interface. It should assert that `invalidApplier` is called and that composition stops before `startNode`, so the early-throw behaviour is kept for both the cached `hasApplier` path and the inline path.